The duel challenge service does not build against the libraries and data classes the project actually uses. It calls JSON, HTTP header, response body and exception members that do not exist, and it reads fields from the duel challenge, rep percentile and defeat-push responses by names the DTOs do not declare. The analytics call for a failed opponent mirror also refers to the wrong enum types. I want the service to compile and to map the server payloads onto the domain model correctly, so that duel lookups, percentiles and defeat pushes work. Behaviour should stay as it is.

Right now the service parses three payloads with ConfigJson.json.decode(text, serializer). kotlinx.serialization has no such method. Its real entry point is decodeFromString, and it takes the serializer first and the string second. I need to fix all three call sites, for DuelChallengeDto, DuelRepPercentileDto and DefeatPushResponseDto, and reverse the argument order in each. The exception handling around them stays as it is. In particular, the inner try in pushDuelDefeat still rethrows CancellationException and returns "failed" on any other decode error.

The HTTP side has the same problem. HeaderListBuilder and MediaTypes.JSON are not Ktor types. Ktor's equivalents are HeadersBuilder and ContentType.Application.Json, and the response body is read with bodyAsText, not readBodyText. Supabase's RestException exposes the HTTP code as statusCode, not n. That field shows up in three places: the log line and the "failed_" return value in pushDuelDefeat, and the HTTP_STATUS analytics parameter in the mirror retry loop. I'll add the Ktor imports and rename those uses. This keeps the error strings the same shape, "failed_" followed by the code.

The DTO field names also have to match what the DTOs declare. DuelChallengeDto has challengeId, not id. The creator attempt carries country, avatarUrl, reps, repTimes and hasVideo, not createdAt, platform, bestReps, repTimestamps and rankedCandidate. So the CreatorAttempt construction has to follow those names, which probably means CreatorAttempt's own constructor parameters change too. That needs a look alongside the DTO. durationMs and id still map to duration and attemptId. DuelStatus's lookup is findByName, not fromName. The UNKNOWN fallback for an unrecognised status stays.

I could add aliases or adapter properties on the DTOs so the old names keep working. I'd rather rename the call sites to match the declared fields. The names mirror the server JSON, and a second set of names would invite drift. The same goes for analytics. The event constant belongs in FailureReason, where it needs to be added as OPPONENT_MIRROR_FAILED with label "opponent_mirror_failed". The parameter keys live on AnalyticsKeyType, not AnalyticsParam. FoundChallenge also has to wrap DuelChallengeInfo and implement DuelChallenge, since that is what this service constructs and returns.

Two mappings need care because the meaning moves along with the name. In the percentile parser, the threshold now checks sampleSize < 30, and the returned percentile comes from topPercent. The inline comment still says playerCount, but the cutoff is the same: 29 returns null and 30 returns a result. In the defeat push, the precedence value is now decoded.skipped. If it is non-null it wins. Otherwise a positive sent count gives "sent" and zero gives "failed". The surrounding comment still says "a status from the function", so I should confirm skipped really is the nullable string the function returns in that role. The existing early-return paths stay: empty or "null" bodies, an unknown exercise, and a missing creator attempt that falls back to DuelChallenge.EMPTY.

Tests should decode fixture JSON using the real field names. They should check that challengeId, the creator fields and the duration conversion land in DuelChallengeInfo. An unrecognised status should map to UNKNOWN. The percentile parser should return null at a sampleSize of 29 and a result at 30, with topPercent carried through. The defeat push should return skipped when present, "sent" or "failed" based on sent otherwise, and "failed_" plus statusCode when a RestException is thrown. A mirror failure should be reported under the FailureReason event with the HTTP status taken from statusCode.